TextLayer has small readability problems. Its style setup passes a bare 0 where "no style" is meant, and the setFreeze parameter is misspelled "freez". The wanted outcome is clearer code with unchanged behaviour, in line with the naming cleanup across the other view classes.

When TextLayer applies an entity's style, it builds the style flags from e.isBold() and e.isItalic(), using a literal 0 for the unset case. Typeface.NORMAL is the named constant for that value, so using it says "no style" directly. The OR of the two terms comes out the same, so bold, italic and bold-italic still resolve as they do now. setFreeze(boolean freez) has its parameter misspelled. I'll rename it to freeze. It still forwards to textArtEntity.setFreez and calls hideControls() when true.

I am leaving the entity method setFreez alone. Renaming it means touching the entity class and probably other callers, which still needs a look, so it goes beyond this local cleanup. There is no behaviour change to pin down. At most, a check that bold/italic combinations and freezing (controls hidden) behave the same as before.